ResumeGameBottomSheet no longer builds against the shared helpers it depends on. The view-binding delegate can no longer infer the binding type, and CourseKeyPref now exposes the stored course key and IV as properties rather than getter methods. The resume-game dialog should compile again and behave exactly as before: it still unwraps the course key and IV, decrypts data.json, and opens the player screen with the still-encrypted values.

Right now the sheet declares its binding with a bare viewBindingFragment() call, which the delegate apparently no longer supports. Other fragments, such as AllClubsFragment, now pass an explicit way to build the binding. I'll hand it BottomSheetResumeGameBinding::bind, the generated binder for this layout. That is simpler than writing a lambda that reaches into requireView(). I still need to confirm that the delegate's signature accepts a function reference of that shape. If it only takes a fragment-based lambda, I'll switch to that form instead. The call sites that read CourseKeyPref().getCourseEKey() and getCourseEIv() also have to move to the courseEKey and courseEIv properties. That covers the two decryptSecret calls and the two intent extras "ekey" and "eiv".

The values passed along must not change. The player screen still receives the encrypted strings from the preference, not the unwrapped bytes, as the existing comment says. The cryptoUtil call shape stays as it is. A useful check is that resuming a saved game still reaches PlayerScreenActivity with "extra_course_data", "ekey" and "eiv" set to the same strings the preference holds. It should also confirm that the binding resolves only once the view exists. Other users of the old getters or of the no-argument delegate in the project probably need the same edit.